On first launch, if copying the bundled database fails with an IOException, the splash screen never finishes and the app sits stuck on it. Any open file streams are also left dangling. The app should still move past the splash, and the copy should be retried on a later start.

When the "first_time" preference is missing, the splash copies the asset "data.db" over the "common.db" database path. Before that it closes the open CommonDb database. The input and output streams are local to the try block. Only the success path calls handler.sendEmptyMessage(101), which is probably what ends the splash. If the asset open, createNewFile, or any read or write throws, the catch only prints the stack trace. The user stays on the splash, and whichever stream was opened is never closed.

I'll move both stream variables out of the try, initialise them to null, and in the catch close whichever is non-null, in its own small try. Then the catch sends 101 as well, so the splash ends either way. I'm not writing "first_time" in the error path, so the copy is tried again next launch. One point still needs a look: the database was already closed before the copy, and the reopen path after a failure may see a partly written file. A test should force an IOException during the copy and check that 101 is sent, the streams are closed, and "first_time" stays unset.